Several fields and setters are named for things they don't hold. In the course screen, `carId` actually holds the typed vehicle model. In the result view model, `carName` holds the VIN. Other names elsewhere are similarly misleading. Rename them to say what they store, so readers stop misreading the data flow. Behaviour must not change.

In CouresFragment, the public `carId` property is filled from the `carId` text view. It is read once while the view is built. CarInfoSubmitHandler writes it again on submit and checks it with the "请输入车辆型号" toast, so it is the vehicle model, not an identifier. CouresResultViewModel then reads "id" into `carId` and "name" into `carName`, but "name" carries the VIN. I'll rename the fragment field to `carModel` and update the comment about values not refreshing. Because the handler reads and writes the field directly, it has to change too. On the result side, the fields become `carModel` and `vin`.

I'm deliberately keeping the view binding id `carId` and the bundle keys "id"/"name" unchanged. Renaming those would touch the layouts and the receiving pages. The same cleanup applies to the misnamed fields in VehicleSubmitHandler and to the generic date setters. Remaining readers of the old names, for example the result fragment, still need a look. A test should confirm that the model and VIN still arrive under "id" and "name".